In the cross-day signal screen, the title properties are loaded from the same general configuration as `properties`. Any title text looked up through `titleProps` therefore comes from the wrong table, or falls back to its default. The title configuration should be loaded there instead.

The text-fitting helper in `DisplayUtil` no longer uses one overloaded name for plain and coloured text. This screen has to follow that split, or it will stop compiling. Header, page counter and range cells should still fit their widths and keep their sizes and colours.

In `onCreate`-style setup the fragment calls `ConfigLoader.getProperties(activity)` twice: once for `properties` and once for `titleProps`. The second call is almost certainly a slip. Both fields end up holding the same general table, so any lookup against `titleProps` misses the title keys and silently returns whatever default the caller passes. I want `titleProps` loaded from the title configuration through `ConfigLoader.loadTitles(activity)`. I still need to check that every key read from `titleProps` exists in that title source, and that no code was quietly relying on general keys being reachable through `titleProps`.

The other part is mechanical but touches several spots. `DisplayUtil.fitText` is used with two shapes here. The plain form takes view, text, width and a dp size. It fits the other-price header toggle (either `stkInfo.otherPrices[0]` or the `SMART_CONTENT_TITLE_OTHERPRICE` label with default "幅度", at `screenWidth / 4`, 12 dp). It also fits the page counter at `screenWidth / 5`, 12 dp, both in initial setup and in the `MSG_UPDATE_PAGE_LABEL` handler. The coloured form adds a colour argument and is used for the range cell in `getView` at `screenWidth / 4`, 16 dp, `Color.WHITE`. Since the helper is being split by name, I map the plain calls to `setTextFitWidth` and the coloured one to `setColoredTextFitWidth`. This beats keeping a local shim around `fitText`, because each call site then says which variant it wants. Other fragments seem to be moving at the same time under their own helper names, so I only adjust this file and leave the rest alone.

The arguments themselves stay exactly as they are. That includes the `(int)` cast on `dpToPx` in the coloured call, which the plain calls don't have, so I should confirm the new signatures accept a float size in the plain variant and an int in the coloured one. The page label logic is unchanged. The first render shows `currentPage + "/" + pageCount`, and after a response the handler shows `currentPage + 1`. The range cell still shows only the first element of each array and is guarded by the null and size checks.

A test should pin three things. Title-keyed strings on this screen resolve from the title configuration rather than the general one. Toggling `showingPercent` flips the header between the first other-price name and the configured label. After a page response, a zero-based `currentPage` of 2 with `pageCount` 5 shows "3/5". It would also be worth checking that range cells still render in white.